The payment screens read the departure airline code for promotion requests and promotion filtering by force-casting the booking to BookingDetail. That cast is noise and will throw if the booking is ever another type. The airline code should be read directly from the booking.

Today FgPayment reads the airline code in two places: when it builds the promotion request body (the "airlinesCode" property) and when it filters the promotion response, keeping a promotion whose airlineCodes contain the departure flight's code, compared case-insensitively. Both places cast _book to BookingDetail before reaching flightTrip.departureFlight.airlineCode. FgPaybyCredit does the same when it builds its promotion JSON. The cast is only there because _book's declared type lacks flightTrip. The base payment class's field probably needs to expose that, and I still need to confirm the declared type compiles without the casts.

I am removing the casts in both FgPayment spots and in FgPaybyCredit together. Leaving one cast behind would keep the mixed style and the throw on a wrong type. Dropping the casts does not guard against a null departureFlight or a null airlineCode. The comment in FgPaybyCredit still warns that the line throws without a departure flight. A test should check that the request body carries the departure airline code and that filtering still matches codes case-insensitively.